FootSizeChooseDialogView no longer compiles against the current BaseSimpleBottomSheet and bottom-sheet header API. The dialog must keep its screen name, stay cancelable by the back button, and close when the header is tapped. Other bottom sheets in the project are being aligned the same way.

The dialog overrides `name` as a Kotlin property getter and `isDialogCancelableByBackButton()` as a function. It wires the header with `setOnClickedAction { dismissView() }`. The base class now probably declares the name as a `getName()` function and the back-button cancelability as a val. The header view probably exposes `onClickedAction` as an assignable property rather than a setter method. So none of these three points line up any more.

I'll turn the name into `override fun getName()` that still returns "FootSizeChooseDialogView". Back-button cancelability becomes an overridden val getter that still reads `isCancelableByBackButton`, which stays true. The header gets a lambda assigned to `onClickedAction` that still calls `dismissView()`. Behaviour should not change. The sibling sheets (OrderStatusHistory, ReturnStatusHistory, OrderDiscounts, PurchasesChooseSortType, SimpleBottomSheet) get the same treatment. A check should confirm the reported name string, that back press still cancels, and that a header tap dismisses the dialog.